On the join/activity detail screen, the HTML description rendered in the WebView is broken. The page tries to report its content height and to signal image taps through window.jsBridge, but the app exposes nothing under that name. The WebView's own scrolling is off, so the description is sized wrong and content can be cut off, and tapping an image does nothing. The WebView should take the height the page reports, and tapping an image should open it in the app's existing full-screen image viewer, as other HTML screens already do.

setWebContent in JoinActivity turns on JavaScript and DOM storage, disables the WebView's scrolling and scrollbars, and sets a WebViewClient with an onPageFinished hook. The page script calls window.jsBridge.reportHeight and window.jsBridge.onImageClick. The doc comment already says these only take effect if an object named jsBridge is exposed, and nothing exposes one. Without its own scrolling and without a reported height, the WebView's size never matches the content, and image taps go nowhere.

The fix is to register an object with addJavascriptInterface under the name "jsBridge", with two @JavascriptInterface methods whose names match what the page calls. Interface methods run on a WebView background thread, so reportHeight has to move onto the UI thread with runOnUiThread before it touches layout params. The height comes in as a string of CSS pixels. I parse it as a double, scale it by the display density, set the WebView's layout height and request a layout. onImageClick starts ImagePreviewActivity, which already takes a list of URLs through EXTRA_IMAGE_URLS, so a single tapped URL is wrapped in an ArrayList. That needs imports for JavascriptInterface, ArrayList and ImagePreviewActivity. Intercepting clicks in the WebViewClient instead would not work, because the page's script already targets this bridge contract. The interface must be added before content loads so the object exists when the script runs.

Edge cases: reportHeight assumes a numeric string; a non-numeric value would throw inside Double.parseDouble. It also assumes the WebView already has layout params, which it should since it comes from the binding layout. startActivity can be called from the bridge thread, so it doesn't need a UI-thread hop. I'll update the doc comment to describe what each call now does. A Robolectric test should open JoinActivity, invoke the bridge's onImageClick, and check that the next started activity is ImagePreviewActivity carrying the tapped URL in EXTRA_IMAGE_URLS. It should also check that reportHeight changes the WebView's layout height once the main looper has idled.